When a driver has no assigned trips, the trip list shows a "No Trips" row. Yet pressing Select, with or without tapping that row, tries to open a trip using the placeholder row's key. Select should instead prompt the driver to pick a trip.

Right now, after the adapter is set, TripList preselects row 0 whenever aLen is greater than 0. It sets whatTripSelected to 0 and tripKey to returnedTrips[0][7]. That also happens when the only row is the "No Trips" placeholder, so column 7 of that row becomes the trip key. The row click handler has the same flaw. It only handles the "Error" text in column 20, and any other row, the placeholder included, ends up selected. I'll add a branch that sets tripKey to "x" when column 20 contains "No Trips". The preselect will skip the case where there is a single row and it is the placeholder, so the else path leaves nothing selected.

The Select handler probably already treats "x" as nothing chosen. I still need to check that it shows "Please Select A Trip". PastTripList needs the same two guards. A test should blank every trip's driver, open the list, confirm the "No Trips Assigned" row appears, press Select without tapping, and expect that prompt.